The invite list screen no longer builds against the current shared code. The app-wide config constants, the user session class and the activity-stack helper it refers to have moved or been renamed. The base activity's request, progress and callback methods now go by different names. Other screens have been brought in line, and this one needs the same treatment so the project compiles again. The screen must keep working as before: it loads the invite list page by page with a progress dialog and ends the pull-to-refresh state on success or failure.

Today queryInviteList shows a progress dialog through showProgress. It builds a key/value array with merId from ApiConfig.MER_ID, the user's mobile from com.dradaza.data.UserSession, and pageNum. It adds a chkValue, which is the uppercase digest of merchant id, mobile, page number and ApiConfig.SIGN_KEY. It serialises the array with buildRequest, logs it through ActivityStack, and posts to ApiConfig.SERVER_URL with request code 74 and a 20000 timeout. The callback overrides onResult and onRequestError, and each one calls dismissProgress and inviteList.onRefreshComplete. Those names appear to be gone from the shared layer, so this class probably stops compiling.

The sibling activities have already been moved over, including the invite-award screen, the treasure and crowdfunding lists and the investment confirmation. I'll follow their mapping exactly so everything stays consistent. ServerConfig.transEntryMerchantId replaces MER_ID, ServerConfig.signKey replaces SIGN_KEY, and ServerConfig.transEntryUrl replaces SERVER_URL. UserSession now lives in com.dradaza.session, and AppManager replaces ActivityStack for logging. On the base activity, buildParams replaces buildRequest. The progress helpers become showProgressDialog and dismissProgressDialog. The callbacks become onResponse and onRequestFailed. I'll keep getMobile(), since the other converted screens still call it. I'm not adding a shim or alias for the old names, because the other screens were switched directly and a second path would split the code.

The override names matter most. If onRequestFailed or onResponse were misspelled or left under the old name, @Override would catch it. Still, I want both methods to keep calling super first and then dismiss the dialog and complete the refresh. Otherwise a failed load leaves a spinner and a stuck pull-to-refresh. The order of the chkValue parts and the uppercase step stay the same, so the server-side signature check should see an identical string. That assumes the new constants hold the same values as the old ones, which I should still check in ServerConfig.

A test should post to the transEntryUrl endpoint and check that the request carries merId, usrMp, pageNum and a chkValue matching the uppercased digest. It should also check that both the success and failure callbacks dismiss the dialog and stop the refresh. I should also search the project for any remaining callers of the old names.